The ViewHolder binding classes in the adapter, view and activity packages look up their views through a helper in a separate `binding` package, not through Butter Knife's own support code, even though they already implement Butter Knife's `Unbinder`. They should depend on Butter Knife alone, so binding doesn't rest on a second helper that has to be kept in step.

Right now `RvPopAdapter$ViewHolder_ViewBinding` sets `target.tv` by calling `ViewBindingUtils.findRequiredViewAsType(source, R.id.tv, "field 'tv'", TextView.class)`, imported from the `binding` package. The class already imports `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same arguments: source view, id, field description and target class. So I can swap the import and the call's receiver and keep every argument as it is. That keeps behaviour the same, failing with the quoted field name when the id is missing or the view has the wrong type. I'd rather do this than adjust the helper, because keeping a parallel copy is exactly the duplication I want to remove.

The same swap applies to many sibling bindings, including the message, lottery, question-grid and leave-message ones, and probably to more. I need to grep for any remaining `ViewBindingUtils` use before deciding whether the `binding` helper can go. A test should check that each bound field resolves from its layout and still throws on a missing id.